Screens and tests that host the edited input layout cannot attach their own min/max input check or say whether the full menu tips apply. Both stay stuck at whatever the layout sets internally. Callers need to read and set both from outside.

Today `XEditedInputLayout` keeps `inputValidator`, a nullable `MinMaxCheckListener`, and `hasFullMenuTips`, which defaults to false, as private vars. Nothing outside the class can supply a validator or switch the tips flag. The result of checking, `minMaxError`, is already publicly readable with a private setter, but its source cannot be swapped. Other classes across the project are having private members opened up in the same way, so the need is broad: outside callers want direct access to state that was sealed in.

Both members are already plain vars, so I will simply drop `private` rather than add setter functions. Keeping a private setter, as `minMaxError` does, would not help, because callers must write these. I still need to look at whether assigning `inputValidator` after text has been entered re-runs the check, or only takes effect on the next edit. A test should set a validator from outside and confirm `minMaxError` follows it. It should also check that `hasFullMenuTips` is false until it is set.